Two problems show up with push notifications that have the details toggle. A sender can set show_details to true, but the big view never opens expanded, because the value the sender asked for gets lost. Also, once a second push arrives, tapping a button on the older notification opens the app with the newer push's payload. Each notification should honour show_details and open with its own push's data.

In SmartNotification, saveNotification(data) runs before the fields are parsed. At that point it writes DATA_KEY_SHOW_DETAILS as String.valueOf(showDetails), which is still the default false. That overwrites whatever the sender put in the map, so the stored payload always says false. The cleanest fix is to use putIfAbsent: a show_details value from the sender survives, and the default is only filled in when none was sent. I'll also trim the comment that claims the stored showDetails is always false. The second bug is in DefaultNotificationActionProvider. It calls PendingIntent.getActivity with request code 0 and the flags in pendingIntentFlags, so every button probably shares one PendingIntent whose extras are replaced by the latest push. If I use notificationId as the request code, each notification gets its own intent and keeps its own extras.

The test posts two pushes, A and B, each with toggle_details "1", show_details "true" and a button. It then checks that notification A's bigContentView uses text_only_notification_big. After that it inflates the view, clicks button one, and asserts that the started activity's payload contains "Title A", not B.